When a CustomRecyclerView with an emptyView attribute is detached and then attached to its parent again, it probably inflates and inserts a second empty view. The parent ends up with duplicate placeholders, and the original empty view may stop being the one that is toggled. Re-attaching should reuse the existing empty view, so there is still exactly one, and it keeps reflecting the adapter state.

CustomRecyclerView puts its empty view into the parent when it attaches, placing it right after itself. That is why the existing test finds it at parent.getChildAt(1). I suspect the insertion runs on every attach, for example in onAttachedToWindow, and is not guarded. If so, removing the list and adding it back inflates a fresh empty view each time. The old view stays in the parent, or the list forgets about it. I have to check in the class where the insertion happens and what reference it keeps. The fix is to hold onto the empty view once it is created, and on a later attach only add it back if it is no longer in the parent. I prefer that to re-inflating and removing the stale copy, because callers may already hold the first instance.

The test builds the list with @layout/list_item_lookup_general as its emptyView and grabs the empty view after the first attach. It then removes the list and adds it again, and asserts that the parent still has exactly two children. After setAdapter(null), it asserts that the same original empty view becomes VISIBLE. The test does not cover the edge case where the empty view stays in the parent after the list detaches.